The class-list fragments for English and Urdu books, along with the subject list activity, have grown inconsistent naming and some leftover clutter. One endpoint field is spelled classURL1 while its siblings are classUrl and classUrl2. Every screen's fetch method is called startTaskGetMy, which says nothing about what it fetches. There are also pointless conversions, such as calling toString() on a String and casting the result of findViewById. Please clean this up so the code reads consistently and names say what they do. Runtime behaviour must stay exactly the same: same endpoints, same book-id branching, same request parameters and timeouts.

Right now EnglishBookFrag keeps three encoded endpoint strings. The fragment picks one in its setup based on whether bID is "7643" or "387", decodes it through MyApplication.decValues, and stores the result in classUrl. The odd one out is classURL1, whose capitalisation doesn't match classUrl and classUrl2. init() casts view.findViewById to RecyclerView even though the generic return type makes the cast unnecessary. It then calls startTaskGetMy(), which shows spotsDialog and posts to classUrl.toString().trim(). classUrl is already a String, so the toString() does nothing.

This is a naming and tidiness change, not a behavioural one. I'm renaming classURL1 to classUrl1 and updating its single use in the branch. I'm also renaming startTaskGetMy to requestClasses in both fragments. In ListSubjectActivity, which fetches subjects rather than classes, I'm renaming it to requestSubjects. A single generic name would be vaguer, so each name reflects what its request returns. I'm leaving the encoded string values and the bID branching untouched. The trim() stays too, because it may matter for whatever decValues returns. Only the redundant toString() goes.

UrduBookFrag gets the same renames plus a little more. The temporary langid variable is redundant, since a literal "3" needs no trim. The socketTimeout and RetryPolicy locals can be folded into a single setRetryPolicy call that keeps 15000 ms and the default retry count and backoff multiplier. Once that's done, the RetryPolicy import becomes unused and can go. The local request variable there is renamed from myReq to request to match the English fragment. Because startTaskGetMy is public, I still need to search the project for any other callers before renaming. Anything else calling it would probably fail to compile, so the search has to be thorough.

There's little here for a test to catch beyond a clean build. If anything is pinned down, it should be that a book id of "7643" or "387" still resolves to the first endpoint and any other id resolves to the second. The request should still carry bid and the same lang value, with the same retry policy.